When a server reply reaches this screen but can't be parsed, the exception is printed and nothing else happens. The user gets no feedback and the screen just sits there. A reply that arrives but can't be parsed should get the same error handling as a missing reply, here and in the other screens that share this callback pattern.

In callbackData.back, a null data posts a Message with what=1 and arg1 set to iHandler, and the handler shows dialog 1006 for it. Inside the per-command switch, the two parsing branches wrap their work in try/catch. The catch only calls printStackTrace, so a malformed reply, or anything else that throws there, never posts a message. Any progress state the handler would normally clear probably stays as it is too. I still need to check that in the handler.

The simplest fix that stays consistent is to treat a failed parse as a missing reply. In each catch I post the same what=1 message with arg1 = iHandler. I won't add a new message code or dialog, because the handler already knows how to report a missing reply. I'll update the comment above back() to match. The same gap exists in many other activities and fragments, so they get the same catch-block change. Each one uses its own constant where it has one, such as NO_REPLY. A test should feed bad data for each command and check that a what=1 message arrives with the right arg1, and that valid data still takes the normal path.